Opening the "ultimos" shortcut should list the 20 most recently accessed clients, newest first, and open a client's card when tapped. Today the page fails while loading the list. With no clients, it should show "Não existem registros para consulta!".

The page builds `_cursorcliente` from `_databasesql.ExecQuery(...)` on the main page. It casts the result straight to `android.database.Cursor` and then wraps it with `AbsObjectWrapper.ConvertToWrapper`. `ExecQuery` probably returns a wrapper object rather than the raw cursor, so the cast most likely throws before `getRowCount` runs. That would explain why the shortcut never shows anything. The fix is to unwrap with `getObject()` before the cast, which is the same convert-the-underlying-object pattern the surrounding code already uses. I'm keeping the query unchanged: the `last_access DESC` ordering, the `LIMIT 20` and the column list all stay. I should still check whether other `ExecQuery` calls in the project use the same direct cast.

One test should save two clients a few milliseconds apart, open the "ultimos" shortcut, and assert two rows with the later client first. Tapping the second row should open `Page_Display` with that client's name and phone. A second test should start with an empty table and check that the list size is 0 and the "Não existem registros para consulta!" toast appears.